Returning to the friend screen after opening the SMS invite awards 5 points even if no message was sent. Points should be credited only when the user chose to share and a text actually went out, so points can't be collected by backing out of the SMS app.

At present the friend test ends by resuming the relation activity and waiting for `me.points` to reach `before + 5`. The reward therefore seems tied to simply coming back to the screen, probably in `onResume` after the SMS app was launched. Backing out without sending counts the same as sending. I want the credit to depend on evidence that a message was sent. A change notification on `content://sms/sent` while the activity is paused is a signal Robolectric can drive. The award should then follow the share choice made from the `imgOpe` popup (`lineShare`). How the app watches that URI still needs a look in the activity.

The test should pin two things. First, after a plain resume, points stay at `before` once a full second has passed. I poll with `Backend.await` on the clock rather than sleeping, so any late async award would show up. Second, the full path must credit exactly 5 points: tap `imgOpe`, pick `lineShare`, pause, notify `content://sms/sent`, idle the main looper, then resume.